Crawler statistics by data source break when a source's documents have no recorded content length, or when the total size is larger than an int can hold. The parse fails and the source's document count is lost. These sources should still be listed, with their real document count.

In the loop over the by-data-source result set, the size column, which is the sum of content_length, is read with getString and passed to Integer.parseInt. When every document of a source lacks a content length, the sum is SQL NULL. The string is then null and the parse throws NumberFormatException. Totals above Integer.MAX_VALUE fail the same way. Either way the row never reaches setNumOfDocs.

I'll read the column with getLong instead. JDBC returns 0 for NULL there, so an empty sum simply becomes zero. The field behind setUrlContentLength is an int, and I don't want to widen that type everywhere it's used. So I'll cap the value with Math.min at Integer.MAX_VALUE before casting. The count column stays parsed as before.

The test should set up a web source whose URL rows have no content length and then check that getNumOfDocs returns 2.